The two tests in SetDivisionLiveActivityTest each repeat the same block of setup. The block builds a host activity, jumps to the price screen through JumpManager.toSetDivisionLive, builds the started SetDivisionLiveActivity, and subscribes to "update_live_price_detail_success" to collect the saved details. Copying this block into every new test makes the file hard to read and easy to get wrong. I want the shared setup written once so each test only states its input price and its assertions. The tests should behave exactly as they do today.

Both tests currently do the same thing before they get to their point. Each creates a plain host Activity with Robolectric and calls JumpManager.getInstance().toSetDivisionLive(host, price). It then builds SetDivisionLiveActivity from shadowOf(host).getNextStartedActivity(). Finally it declares a local final List<LivePriceDetail> named posted and registers an RxManager listener on "update_live_price_detail_success" that appends each detail to it. After that one test posts a "num_input_success" InputEven and the other clicks "保存", and both assert on posted.get(0). The duplication is the only problem. The test logic itself is fine.

I'll move the repeated part into a private helper that takes the LivePriceDetail, opens the screen the way the live screen does, subscribes the listener, and returns the activity. The listener writes into posted, so the list has to become an instance field instead of a local. Otherwise each test would need to pass a list in or get one back. A field works here because JUnit creates a new test-class instance for each test method, so each test still begins with an empty list. A setup method annotated with @Before would not fit, because each test builds its own price before the screen opens, and the price is passed in the intent. The helper subscribes after the activity is set up, in the same order as today. Keeping that order matters: anything posted during setup will still not be captured, exactly as now.

No production code changes. What needs checking is that both tests still open the screen with their own price and read posted.get(0) from the field. The first test still expects its posted-back price to be stored with the bargain and share ratio kept. The second still expects a price of 30 and an original price of 0. No new test is needed, because the behaviour under test stays the same. The existing assertions are what confirm the refactor kept it that way.